The Abyssos spawn procedure works, but its body is harder to read and maintain than it needs to be. Each entity scan sits inside a redundant extra pair of braces, the arena-clearing loops are buried under scaffolding blocks that only hold a loop count in a throwaway local, and a `SlotNumber` local is declared but apparently never used. I want the method tidied so its structure matches what it does. Behaviour must stay exactly the same: the same boss and door checks, the same cleared volume, and the same teleport and facing.

Right now the procedure runs only for a `Player`. It scans a 24-block inflated box around (x, y, z) twice, once setting `BossCheck` if an `AbyssosEntity` is present and once setting `DoorCheck` if a `RedDoorEntity` is present. It then clears the arena and, in a final scan, teleports the player to y - 10 and turns them to face (x, y - 8.5, z - 1) if an `AbyssosEntity` or `DummyEntityEntity` is nearby. Each of those three scans is wrapped in an outer block whose only content is a second, bare block. The clearing step nests three loops, and each loop sits in its own block whose only job is to hold a count (`_my_cs32`, `_my_cs33`, `_my_cs34`) cast to int from a literal.

Nothing here is broken. The problem is noise. The doubled braces and the count locals push the real logic several indents to the right, which hides the fact that the middle section is just a 22 × 10 × 22 sweep. `SlotNumber` is declared and set to 0 but seems never to be read. Before I drop it I need to confirm it has no use later in the method, and the compiler will catch any reference I miss.

My plan is to remove one brace level around each scan and to write the loops directly as `cmdindex < 22`, `cmdindex2 < 10` and `cmdindex3 < 22`. Those are the same bounds the count locals held, so the iteration is the same. I considered going further, for example hoisting one shared `_center`/`_entfound` and checking all three entity types in a single pass, or rewriting the sweep in terms of `BlockPos` ranges. But the last scan comes after blocks are destroyed and the boss is summoned, so its result can differ from the first two, and merging them would change behaviour. I'm limiting this to a structural cleanup.

Scoping is the main thing I have to watch. `_center` and `_entfound` are declared three times. Once I remove the inner braces, each declaration still sits inside its own remaining outer block, so the names don't collide and the shared `entityiterator` name stays scoped to its loop. The `return` inside the last scan still leaves the whole method on the first match. In the sweep, `blockY` has to be reset at the top of each Z iteration and `blockX` at the top of each Y iteration, with the increments staying at the same nesting levels. Otherwise the sweep silently drifts away from the arena instead of covering it. The hardness check (`m_60800_ > 0`) and its comment should stay as they are, so air and bedrock are still left in place.

No other code needs to change. The fields, method signature and imports stay the same. `List`, `Comparator`, `Vec3` and `AABB` are all still used, so no import becomes unused.

To check behaviour, a test should call the procedure with a player and no boss nearby. It should then check that every block with positive hardness in x - 11 … x + 10, y - 10 … y - 1, z - 11 … z + 10 becomes air, that bedrock and blocks outside that box are untouched, and that the player ends up at (x, y - 10, z) facing the boss position. A second case with an existing `AbyssosEntity` nearby should show the player being pulled into the arena again on every call. Comparing results before and after the cleanup should find no difference.